Every binding implementation class, including the main activity's, repeats the same five empty overrides: setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. This boilerplate clutters each class and has to be kept identical by hand. Each class should hold only its constructor.

ActivityMainBindingImpl only passes the binding component, the root view and the views it finds (flContainer, tabHome, tabMark, tabMine) to its superclass. Its other members do nothing: setVariable, hasPendingBindings and onFieldChange return false, and executeBindings and invalidateAll have empty bodies. ItemNewsBindingImpl, ActivityCityBindingImpl, DialogScheduleBindingImpl and the other Impl classes carry the same five bodies word for word. None of these layouts binds variables, so the copies add no behaviour, only noise.

I will strip the overrides and keep just the constructors, so the no-op behaviour has to come from one shared place. The base binding class probably already supplies these defaults, or has to gain them. I still need to check that it does, with the same signatures and visibility (protected for executeBindings and onFieldChange). If they stay abstract there, every Impl class stops compiling. A test should pin the behaviour down: inflate ActivityMainBinding, confirm the four views are non-null, and confirm setVariable returns false and hasPendingBindings reports false.